The mobile action sheet looks up its button labels by raw numeric resource IDs, such as 2131624105, 2131624073 and 2131624540. These numbers say nothing about which string they mean, and they break silently if resource IDs are regenerated. Labels should refer to named string resources so the code is readable and stays correct when resources change.

In MobileActionSheetContent, the primary button label switches on `expanded`. When expanded it uses 2131624105, otherwise 2131624073, and the icon switches alongside it. The secondary button uses a fixed 2131624540 next to the `s0.c_2.y()` icon. Going by the equivalent calls in the other sheets, the first pair is the remove-favorite and add-favorite actions, and the third does not appear in them. Hard-coded integers like these only stay valid while resource ID assignment stays the same. They can also end up pointing at the wrong text with no compile error.

I'm replacing each literal with its `com.syralix.iptv.R.string` constant: `action_remove_favorite`, `action_add_favorite` and `action_trailer`. I'm doing the same sweep in ActionSheetContent, IconButtonContent and ChannelsScreenKt so the whole UI is consistent. Behaviour shouldn't change, because the ternary on `isExpanded`, the icons and the `LabeledButton` calls all stay as they are. I still need to confirm that each named resource exists in `R.string` and that it resolves to the same text as the old number. A simple check is to render the sheet in both expanded states and assert the two label texts, plus the trailer label.